The wardrobe response model, and the other response models, still go through the old ApiResponse base and the JsonKey field annotation. The response models should move to the ApiResponse2 base and to Gson's own key annotation. Every JSON key string must stay exactly as it is now, so parsing keeps reading the same fields.

Response_wardrobe extends ApiResponse today. It maps postcardJumpUri, homeItemRed, postcardNum and wardrobeNum to snake_case keys through JsonKey. The sibling models (userGuide, saveWardrobe, splash, setGender, userPostCard, GetZzxyExtraInfo, the Kotlin PhotoReceiveAwardModel and more) all move together to ApiResponse2 plus Gson's SerializedName. This one has to follow, or it stays the odd one out. I swap the base class and the annotation one for one and keep the key strings as they are. I am not adding a custom name policy or an adapter, because the existing explicit keys already work. The field pages and the list field result carry no annotation, so they keep relying on plain field-name matching.

The risky spot is "postcard_num". Elsewhere the key is "post_card_num", and the class comment says to keep each key as written. I must not "fix" it to match the others. Whether ApiResponse2 exposes the same common fields as ApiResponse, and whether the parser honours SerializedName, still needs a check. A test should parse a sample wardrobe JSON and assert that all four annotated fields, plus pages and result, come back populated.